The organization admin application and its panels and wizards post their message boxes with bare numbers, 1, 2 or 3, as the message type. Nobody reading a call can tell which icon or severity the user will get without looking up what the number means. That makes the code hard to review, and a wrong number is easy to miss. Every such call should say its severity by name, as information, warning or error. What users see must not change: each dialog keeps the icon, title and text it shows today.

In this application class, message boxes appear in two places. The first is the startup access check. A user who is neither DBA- nor group-privileged with read-only access gets a notice, and so does a group-privileged user with read-only access. Both are posted with type 1. A non-DBA user with no access gets an error posted with type 3, and then a close operation is queued before startup is aborted. The second place is the block that runs after privileges are re-evaluated. It compares the initial DBA and group privilege flags with the current ones and posts one of several notices, all with type 1.

The numbers do work, but they hide what they mean. Across the admin panels I can see the same convention used: 1 for information, 2 for warning, 3 for error. VolumePanel and DeleteUserDialog use 2 for selection problems and missing-user cases. UserPanel and SitePanel use 3 for validation failures. I want every call to use the named type constants on MessageBox, so that each call says its own severity. I'm doing this in all the affected files together so the convention is uniform and no numeric leftovers remain for someone to copy.

My rule is to keep behaviour the same, not to rethink it. Each 1 becomes MessageBox.INFORMATION, each 2 becomes MessageBox.WARNING, and each 3 becomes MessageBox.ERROR, exactly where they stand. I'm not reclassifying any message during this pass, even where the wording might suggest a different level. Mixing a readability cleanup with behaviour changes would make both harder to review. I'm also leaving the message keys, titles, the control flow around the privilege checks, and the queued close in the no-access branch untouched.

All of this rests on one assumption: the named constants must have the same integer values the literals had. I still need to open MessageBox and confirm that INFORMATION is 1, WARNING is 2 and ERROR is 3. If any of them differs, the mapping is wrong and dialogs would quietly change icon, possibly in ways a user would notice, such as the no-access error looking like a plain notice. I should also check that each overload in use takes the type as an int: the one with a parent frame, and the one without it in UserPanel. If so, the constants drop in without any cast. Other overloads, such as the one taking only an exception or a frame plus an exception, are untouched.

I also need to search the rest of the project for MessageBox.post calls that still pass a bare number, so the cleanup is complete. The condition logic in this class mixes the isDBAPrivileged() method with the isDBAPriviledged field. The spelling differs, which is odd, but I'm not touching it here since it doesn't affect the message types.

For tests, the most useful guard is a small check that the three constants equal 1, 2 and 3. That locks down the assumption the whole change depends on. Beyond that, a test that drives the startup access check for each privilege combination could capture the type passed to the message box. It should see information for the two read-only cases and error for the no-access case, with the close still queued. Running the re-evaluation block with each combination of initial and current privilege flags should confirm that every branch still posts information.